The sprite code no longer fits the rest of the game. Its drawing and clipping helpers still go through the old canvas class, which has been reworked and renamed, so the sprite code is out of step with it. The cached tile size is also wrong: tiles are drawn as 22-pixel squares, but the tile graphics are 16 by 16. Callers also need four things: the full extent an animation covers across all its frames, a safe way to get a prebuilt frame image, a way to drop cached frame images to save memory, and text drawn with the same drop shadow the message box title uses.

Today every low-level draw in the sprite code goes through the old canvas helpers: KeyHandlingCanvas.drawSprite, setClipIntersect and drawRgbBuffer. The canvas class now provides these as GameCanvas.drawImageRegion, clipToRect and drawRgbOffset, with the same argument lists. So I retarget every call site without reordering parameters. That covers the drawImageRegion and setClip wrappers, the single-image module path, the two RGB buffer paths (flipped and plain) and the plain image path in module painting, and paintCachedModule. Other files are going through similar renames, so I should search the project for any remaining KeyHandlingCanvas references rather than trust this file alone.

The tile size is a quieter bug. paintCachedModule asks for a region of Sprite.tileWidth by Sprite.tileHeight starting at 0,0 of each cached module image. With both set to 22 while the tiles are 16 pixels, the region runs past the image. That probably either fails or draws wrong pixels, depending on the device. Setting both to 16 fixes it. The fields are static and not final, so I still need to check whether anything assigns them at runtime and would undo this.

For the animation extent, getAnimFrameRect already fills a rect for a single frame, with the flags and offsets applied. I reuse it in a loop over getAnimFrameCount and take the union: the smallest left and top, and the largest right and bottom. The first frame seeds all four values, so the caller's array needs no sentinel values. I could rebuild the rect from module data directly, but that would copy the flip and offset handling and risk drifting from the single-frame version. I pass zero extra offsets. One edge case: if the animation has no frames, the rect is left as it was, and callers should know that. The values stay in the same 16.16 fixed point that getAnimFrameRect produces.

The frame image accessor has to cope with frameImages never having been built, so it returns null in that case instead of throwing. The cache release clears frameImages and frameCache so the collector can reclaim them. After a release, the accessor returns null again. I need to check whether any painting path uses frameImages without building it first, because that path would break after a release. I leave moduleImages alone. The module paint path already rebuilds it on demand when it is null, so it does not need this handling.

For shadowed text, the message box already puts a palette 1 copy under its title. I do the same generally. I save currentPalette, and if paletteCount is greater than 1, I switch to palette 1, draw the string one pixel right and one pixel down, and restore the saved palette. Then I draw the text at the given position. Both draws use the same anchor, so the shadow stays aligned whatever the anchoring. A font with only one palette just draws the text once. The saved palette is restored whenever it was switched, so a caller already on palette 1 ends up unchanged.

Tests should check the following:
- For a multi-frame animation, the union rect equals the min and max of the per-frame rects.
- For a single-frame animation, the union rect equals getAnimFrameRect.
- The frame image accessor returns null both before any frame images exist and after the cache is released.
- Shadowed text leaves currentPalette unchanged. It draws twice on multi-palette fonts and once on single-palette fonts.
- A cached module draw requests a 16 by 16 region.